The account module reaches the shared account session through two different startup singletons. Logout here goes through the core AppManager, while the page and settings code uses a separate startup class. Every account call site should use one startup entry point for the session, so there is one source of login state.

LogoutDialogTask runs on logout. It clears the local account through the component, then calls clearLoginData on the session taken from AppManager.getInstance(). It notifies UNLOGINED with type 1, dismisses the spinning dialog, and runs its optional callback last. Other account code reads the session from AccountManager in the startup package. Having two holders makes it unclear which one owns login state, and a logout on one path could fail to show up where another path reads. I am moving every account call site to AccountInitializer in cn.selnemex.startup. That includes both AppManager users and AccountManager users. I am not keeping AppManager, because the page classes already point at the startup package.

In this file only the import and the one clearLoginData call change. The order of the steps stays the same: clear, notify, dismiss, then the callback. LogoutTask makes the same change. AccountComponent and BaseAccountActivity also need their session reads and sendAccountBroadcast moved over, and their logging imports change at the same time. A test should check two things. After logout, AccountInitializer's session reports isLoggedIn false before the UNLOGINED notification fires. The callback should still run after the dialog is dismissed.